The seat-drive store view still uses the old pull-to-refresh API: it imports the wrapper class and calls setPullRefreshMode and setOnRefreshCallback. The other views have moved to the consolidated PullToRefreshViewHandler API. This view needs to be brought in line so it compiles and refreshes from the header as before.

In SeatDriveStoreView, setupRefresh currently enables header pulling with setPullRefreshMode and registers a PullToRefreshViewWrapper.OnRefreshCallback through setOnRefreshCallback, whose onRefresh calls loadDriveList. The pull-to-refresh package is being consolidated around PullToRefreshViewHandler. Sibling views such as SeatDriveMyView and LiveRechargeVipView now call setModePullFromHeader and setRefreshListener with a PullToRefreshViewHandler.RefreshListener. So this view's import and calls are probably stale against the new API. I'll use the same names the siblings use instead of keeping a compatibility alias, so there is a single API to maintain.

The behaviour must stay the same. Only header pulling is enabled, and onRefresh still calls loadDriveList. I still need to check the rest of the anonymous listener, probably an onLoadMore, against the new interface's methods. I also need to confirm that any stop-refresh calls elsewhere in the file use the new names, such as stopRefreshing. A test should check that a header pull triggers loadDriveList and that the spinner stops afterwards.